The FaceMeshFrameDelayChange analytics message class, like its sibling message classes, refers to its supporting types by short names that say nothing: the base class it extends, the byte and stream inputs its parse methods accept, the extension registry, the exception they throw, the parser it returns and the method selector used in dynamicMethod. Anyone reading or calling these parse methods has to guess what each type means. I want the class to use descriptive type names that match each type's role, with parsing, registration and serialized behaviour left exactly as they are, so the code is readable and maintainable.

Right now ArCoreLogOuterClass$ArCoreLog$FaceMeshFrameDelayChange extends dyy and implements its OrBuilder interface. Its static parseFrom overloads take dxy, dyb, InputStream, ByteBuffer or byte[], sometimes with a dyl extension registry, and delegate to dyy.parseFrom with DEFAULT_INSTANCE. The parseDelimitedFrom overloads delegate the same way. All of them declare throws dzq. parser() returns eae through dyy.getParserForClass. dynamicMethod takes a dyx plus two Object arguments, and in case 6 returns that same parser. The static initializer builds DEFAULT_INSTANCE and registers it with dyy.registerDefaultInstance. The logic is fine. The problem is that none of these names carries any meaning.

From how each type is used, the roles are clear enough. dyy is the lite generated-message base class, since it supplies parseFrom, getParserForClass and registerDefaultInstance. dxy is the byte-string input and dyb the coded input stream. dyl is the extension registry. dzq is the checked protocol-buffer parse exception. eae is the parser. dyx is the method-to-invoke selector passed to dynamicMethod. So I plan to use GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and MethodToInvoke, all still imported from the unnamed package.

I could leave the names alone and add comments, but comments don't reach call sites. Java also has no import aliasing, so the only real fix is to reference the types by readable names. That means those types have to exist under these names in the unnamed package. That rename is probably happening alongside this one, and I still need to check it. The sibling message classes (UserMotionStatistics, FaceMeshFramerateChange, StreetscapeGeometryAttachAnchorEvent and others) get the same import block and the same replacements. Keeping the mapping identical everywhere matters, because they all share one base class and one parser type.

There are a few details to be careful about. dynamicMethod is annotated @Override, so its parameter type has to be exactly the type the base class declares, or the build fails. The throws clauses name a checked exception, and callers that catch it by its old name will need updating too. Those callers still need a look. parser() returns the raw Parser type, just as it returned raw eae before, so I shouldn't add generics here and risk changing the signature. The unqualified parseDelimitedFrom calls resolve through inheritance and need no change. The field-number constants, setDurationSinceSosMs, and the switch cases other than 6 stay as they are.

Other files that depend on this class through the old names also need updating: anything outside the message classes that imports dxy, dyb, dyl, dyx, dyy, dzq or eae in these roles. I'd search the project for remaining references to the old names so that nothing still points at a type that no longer exists.

For verification, the whole package should compile against the renamed types. Then a test should pin down that behaviour is unchanged. A FaceMeshFrameDelayChange serialized with a duration and a new frame delay should parse back to the same values through the byte[], ByteString, ByteBuffer and InputStream overloads. Malformed input should still raise the parse exception under its new name. parser() and dynamicMethod case 6 should return the same parser instance for the class. DEFAULT_INSTANCE should still be registered after class initialization.